Our Moshi JSON adapters, including the one for PostingProduct, get their "unexpected null" and "missing property" errors and the default-constructor marker from small local helpers with unclear names. Different adapters use different helpers for the same job. I want every adapter to use Moshi's own internal helpers for these, so that failures look the way Moshi reports them everywhere. Adapters should stay consistent and easy to follow. Parsing behaviour must not change: required fields still fail on null or absence, and absent defaulted fields still take their constructor defaults.

Today PostingProductJsonAdapter walks the object with selectName. For each of name, vendorCode, id, isMandatoryMarkRequired, isCountryNeeded, isGtdNeeded, price and quantity, an explicit JSON null throws JsonFieldErrors.unexpectedNull, passing the Kotlin property name, the JSON key (for example "title" for name, "article" for vendorCode) and the reader. After the loop it compares mask with 0xfffffeef. On a match it calls the PostingProduct constructor directly. Otherwise it looks up the synthetic defaults constructor with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and invokes it with mask and a trailing null. Both paths throw JsonFieldErrors.missingProperty for any required field that is still null.

The problem is where these helpers live, not what the adapter does. JsonFieldErrors sits in a package called zd. RegisterCompanyRequestJsonAdapter gets the same two error calls from rb.ConstructorMarkerHolder. So identical behaviour comes from two homes, and neither name says what it is. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and the adapters are already written in Moshi's style. Pointing them all at Util removes the duplicated helpers and makes the errors match what Moshi produces elsewhere.

I could instead pick one of the local helpers as the canonical one, or write a new shared helper. Either choice keeps a parallel copy of library code that has to be kept in line with Moshi. The cost of using Util is that it is Moshi's internal API and could change across Moshi upgrades. That tradeoff seems acceptable because the adapters are already tied closely to Moshi's conventions. It is a mechanical swap of the import and the receiver, and every argument stays as it is.

The part that needs care is the constructor marker. getDeclaredConstructor only finds the synthetic constructor if the last parameter type matches exactly what the Kotlin compiler emits. Util's marker is probably kotlin's DefaultConstructorMarker, but I need to confirm that the local JsonFieldErrors marker was the same class, or at least that Util's is the correct one. If the two differ, the reflective path would start failing with a missing-method error. The direct path would still work, so only inputs without both defaulted keys would break. I also need to confirm that Util's unexpectedNull and missingProperty take (String, String, JsonReader) and return something throwable, which the `?: throw` form relies on.

The other adapters get the same treatment: RegisterCompanyRequestJsonAdapter, EventEntity_CustomMetricJsonAdapter, EditProductAttrsRequestJsonAdapter and the rest. Unrelated imports such as wh.BooleanFieldWriter stay. Once every caller has moved, JsonFieldErrors and ConstructorMarkerHolder may have no users left. I'll search the project for remaining references before deciding whether they can go.

Tests should pin down behaviour, not names. For PostingProduct:
- An explicit null for a required key such as "title" or "price" throws Moshi's JsonDataException mentioning both the property and the JSON name.
- Omitting a required key throws the missing-property error.
- Omitting is_country_needed, or the JSON key mapped to soldaRen, still goes through the reflective constructor and yields the constructor defaults. This is what exercises the marker.
- Supplying every key still takes the direct constructor path.

Similar null, missing and defaulted cases for one or two of the other adapters would show the swap is uniform.